The weekly plan editing screen misbehaves in several ways. If a weekday tab has no data from the server, no page is created for it. The tabs and pages then fall out of step, and saving can read the wrong day. Saving also pulls items from the wrong tab and mixes items between days. The screen closes even when the server rejects the save, and network failures give the user no feedback. The loading spinner keeps spinning after a failed load. Each day should save only its own content, every tab should have a page, and failures should be reported clearly.

Right now, after the week plan loads, I build viewPagerFragments by walking mTabData and adding a CreateTabFragment only when the tab label contains a weekday name and that day's DayMsgBean list is non-null. A tab with no server data gets no fragment at all, so the fragment list ends up shorter than the tab list. Any later lookup by tab index, such as viewPagerFragments.get(tabIndex) in getBean, then points at the wrong day or goes out of range. The fix is to add a placeholder page in the fallback branch. NoDataFragment fits, and it takes the tab title, so fragment positions line up one-to-one with mTabData.

The second problem is how the save path picks a tab. It records "tabIndex" as the day string plus the loop counter i, and the counter does not always match the tab position. I'll instead scan mTabData for the tab whose label contains the day fragment of the date string, taking characters 11 and 12 of s. I keep i as the fallback when nothing matches. That substring assumes the dayList entry is long enough and has that fixed layout. I should confirm the date format the server returns, because a shorter string would throw. Also, the scan keeps the last match, not the first, if two labels both contain the fragment.

getBean receives ItemList from its caller and appends the current fragment's items to it. If the caller passes the same list for every day, items pile up across days and each DayMsg carries everything before it. Reassigning ItemList to a fresh ArrayList at the top of the method gives each day its own list. That is simpler than changing every call site. I still need to check that the caller does not depend on reading ItemList back after the call, since the reassignment only changes the local reference.

Feedback is the last gap. The save callback calls finish() whether or not the result contains "ok". I'll move finish() inside the success branch and show a "保存失败" toast otherwise. For save errors I'll add a network-failure toast. In the load onError I'll hide mProgressbar_plan_base_load and show a "加载失败，请检查网络" toast.

mVp_plan_base_tab is a static field holding a view. That keeps the activity alive after it is destroyed and is shared across instances. I'll make it an instance field, though any static access to it elsewhere still needs a look. For testing, I'd cover these cases:
- A week missing some days: the pager count should equal the tab count.
- Saving after that load: each DayMsg should hold only its own day's items.
- A non-"ok" save response: the activity should stay open.
- A simulated network error: the spinner should hide and the toast should appear.